On the lives reward screen, nothing checks what happens when the player taps the first offer's buy button. The test should cover this: the tap starts a purchase for lives_add, that purchase ends cancelled, no life is granted, and the reward screen stays open.

At present the test taps at 272,14 and waits a second. It then checks that `LivesRewardScene` holds. Next it backdates `LM_PREVIOUS_AWARD_TIME` by half an hour and waits for the screen to change. The offers on that screen are never used. The first offer's page (lives_add) is drawn half a page left and up, and it is still open. Only the right half of its buy button shows, at the left edge, so I tap at 30,213. The layout code in the other file now links `labelActor` and `glyphChild` to their containers through `acceptsElement` rather than `setParentGroup`. That is probably what makes the button reachable and correctly placed, but it still needs a look.

I record the outcome with a listener on `engine.getPurchaseManager()`. It keeps only the order with index 3, as product locale plus result code, so orders with other indexes are not recorded. The test should pin down three things: exactly one entry, "lives_add 1", meaning cancelled; `LM_NUM_LIVES` still 0; and the reward screen still showing. Keeping lives at 0 leaves the later timed-award check valid. The listener stays registered for the rest of the test, which is harmless given the index filter. The test file probably also needs imports for `List`, `ArrayList` and `Arrays`.